The content task for the Solla Rio fragment still reaches the styling manager through the short, unclear accessors `a` and `k` on the SDK instance. Callers elsewhere now use `sdkManager` and `readerManager`. This file should match them so it compiles and stays readable.

For actions 1 and 2 the task styles `fragment.e` and `fragment.f` with the "reader_text_primary" colour. It gets there by chaining `SdkManagerInstance.a?.k?.stylingManager`. The SDK's central object now has a named `readerManager` field. Other callers, such as the published edition reader activity and the second-stage template listener, already go through `SdkManagerInstance.sdkManager?.readerManager`. So `a` and `k` here are probably stale. Either way they no longer say what they hold. I'll switch both branches to the named chain and keep every safe call. That keeps the comment true: each styling step is still a no-op when the SDK instance or styling manager is missing. Action 3 already uses `ReaderManagerInstance.getInstance()`. I'll leave it as is rather than fold it into the same path, since its lookup is separate from the shared SDK instance.

It still needs a check whether anything else in the project uses `a` or `k` on the instance. A useful test runs actions 1 and 2 with `sdkManager` unset and expects no crash. It should also confirm the text colour is applied once a reader manager with a styling manager is present.